When a batch is applied through the data provider, a failure in submitting the queued operation-log entries is only printed. The data changes still commit without their log records. The batch should instead roll back as a whole and report the failure to the caller.

Right now applyBatch opens a transaction, runs super.applyBatch, and calls db.setTransactionSuccessful straight away. Only after that does it submit pendingOperations through the content resolver to the authority of operatorUri. If that submission throws, the catch prints the stack trace and swallows the error. The transaction is already flagged as successful, so the data changes commit while their log entries are lost, and the caller gets normal results. Putting the log submission first would not help as long as the flag is set before it.

I'll move setTransactionSuccessful below the log submission. In the catch, after the printStackTrace, I'll rethrow the exception wrapped in an OperationApplicationException, which applyBatch already declares. The existing finally block still ends the transaction, so a failed submission now rolls back. The comment there says the next call then starts with no flag set, and that still holds. The comment above the try needs updating to say that a failure rolls back and is rethrown. A test should check that a failing log submission leaves no rows behind and that the exception reaches the caller.